The core state flow can now emit null, for example before the core state exists. Screens that build LiveData from it, such as the account list item, still dereference it directly and would crash. They should skip null emissions and only react once a real core state is present.

Right now AccountItemViewModel builds `account` by turning `store.getCoreStateFlow()` into LiveData and then mapping to `userAccountsInfo.items`. That assumes every emission is non-null. If the flow's element type becomes nullable, or a null reaches it, that map dereferences a null and the item breaks. The documented contract doesn't change: nothing emits until accountId is set and a matching account exists. I'd rather drop nulls at the source with `filterNotNull()` before `asLiveData()` than add `?.` and null checks inside every later map. The rest of the chain, the combine with accountId, the lookup and distinctUntilChanged, stays non-null, and an absent core state behaves like "nothing yet".

The same pattern runs through many view models and fragments: account details, partner attach/detach, swap-free, leverage, MT card, the bonus list, trading instruments, and others. Each call site needs the same filter and the `kotlinx.coroutines.flow.filterNotNull` import. A couple of them still go through a `getCoreStateFlow(store)` call form, which probably should switch to the extension form while I'm there. A test should push null and then a real state through the flow. It should check that `account` stays silent on the null, emits the matching account afterwards, and emits nothing for an unknown id.